Our model classes mark their JSON names with a home-grown JsonField annotation, and those names only take effect because JsonSerializer installs a custom field-naming strategy. Other Gson instances ignore the names, so field names differ by serializer. Models like DeviceReport should declare their wire names in the form Gson already understands.

Today JsonSerializer builds its Gson through GsonBuilder with a field-naming strategy. That strategy reads JsonField off each field and falls back to the Java field name. The names in DeviceReport ("device", "os", "tapsell_plus_sdk" and the rest) therefore hold only while that one instance is used. Any plain Gson elsewhere would write "tapsellSdk" instead of "tapsell_plus_sdk". I switch every model to Gson's own SerializedName, which any Gson honours with no setup, and reduce JsonSerializer to a bare new Gson(). Keeping the custom strategy would leave two annotation schemes and the same trap.

Every JsonField use has to move together, and that covers the reports, the Sentry models, billing, and the plus models. MessageRequest's value= form works unchanged. If any class is missed, Gson quietly falls back to the Java field name, which is hard to catch. Whether JsonField itself can be deleted still needs a look for other users. A test should serialize DeviceReport and check that the keys are exactly "tapsell_plus_sdk", "device", "runtime" and so on. It should also round-trip Inventory through "mSkuMap" and "mPurchaseMap".